On the owner's order route screen, the map does not zoom to fit the driving route when the route first loads. A search that returns no paths shows no "no result" message. If the user leaves the screen while a route search is running, the late result still tries to draw on the destroyed map, and the progress dialog may outlive the screen. The route should fit the view on first load, empty results should say so, and leaving mid-search should be clean.

In onDriveRouteSearched the camera is fitted only when intervalNumber<2. The field comment says 1 means the first tick has not run yet. So the route searched on the first tick probably already sees the counter at 2 and never zooms. I'm loosening the check to intervalNumber<=2 so the first loaded route gets zoomToSpan, while later refreshes still leave the user's pan and zoom alone. I need to check where the timer increments the counter relative to the search to confirm that 2 is the first-load value. The "no result" branch has a similar problem. It sits inside a block that already requires getPaths() != null, so its else-if on getPaths() == null can never be true, and an empty path list ends silently. A plain else fixes that.

For teardown, the callback arrives asynchronously and can land after onDestroy has run mapView.onDestroy(). I'm adding an mDestroyed flag, set in onDestroy. The callback still dismisses the dialog first, then returns early if the flag is set, so it never adds an overlay to a dead map. onDestroy also dismisses the progress dialog so it cannot leak when the callback never comes. Tests should check three things: the first successful result calls zoomToSpan and a later refresh does not, an empty path list shows the no-result toast, and a result delivered after destroy touches no map.